The flag that records a missing network connection is called `ifNetWorkConnected`, yet it is true when there is no connection. That inverted name makes the network-failure branches easy to misread. Give it a name that matches its meaning everywhere it appears, with behaviour unchanged.

Today `PreferentialActivity` keeps a private `ifNetWorkConnected` that starts false. In `onCreate` it becomes true only when `isNetWorkConnected()` returns false, alongside the "无法连接到网络" toast. The `onFailure` callback then reads it: when set, it dismisses `progressDialog` and logs "无网络连接。。。"; otherwise it takes the other branch. The logic is fine, but the name says the opposite of what the value means. I'll rename it to `noNetwork`, which reads correctly in the `if`, rather than inverting the value to fit the old name and flipping every check.

This private field hides the public one in `BaseActivity`, and `TheLoginActivity` does the same. The rename has to be applied consistently to the base classes (`BaseActivity`, `BaseFragmentActivity`), the private copies and every callback that reads the flag, so each reference keeps binding to the same field as now. A test should pin that with no connection at `onCreate` the failure path dismisses the dialog and logs, and with a connection it takes the other branch.